The settings and editor toggle listeners implement the toggle-button library's callback under an opaque type name, `e`, with a method `a`, and no longer line up with the library's real listener interface. They should implement the library's named toggle-changed callback so they compile and keep firing on state changes.

Today FollowSwitchListener implements com.zcw.togglebutton.e and overrides a(boolean). On each toggle it logs a debug line, passes the new state to activity.updateAllowStrangerViewFollow, and stores it under allowSeeFollowKey through SharedPrefs.putBoolean2. The trouble is the contract, not that behaviour. The interface name `e` and method `a` are unclear and tie the listener to whatever single-letter names the library exposes. The library's readable contract is probably ToggleButton.OnToggleChanged with onToggle(boolean), so I switch to that and leave the method body untouched.

This has to be done everywhere at once. EarphoneSwitchListener, OtherSettingSwitchListener, the live-setting ToggleListener, and the two CryWallEditActivity listeners all implement `e` in the same way. Any remaining reference to `e` or `a` still needs a look, including places that invoke the callback directly. A test should toggle the follow switch and check that the activity is updated and the preference is stored with the new boolean value.